The feedback submission observer is written against unclear type names for the reactive observer, the subscription handle and the HTTP response body. It also reads the network-failure message through a Java-style getter. That makes it hard to read and out of step with the rest of the feedback and viewmodel code. It should use the standard RxJava and OkHttp types, and read the failure message as a Kotlin property, with the same behaviour as before.

SubmitFbObserver implements an observer interface and takes a subscription object in onSubscribe, both under unclear names. In onNext it casts the result to a response-body type, reads its bytes, parses JSON for "success" and passes the result to onSuccessAction. Any exception, like onError, calls onErrorAction with false and FbNetHelper.getNetworkFailMessage(). The sibling FetchRecordsObserver and the viewmodels are moving to io.reactivex.Observer, Disposable, okhttp3.ResponseBody and MutableLiveData. So I want this class to implement Observer<Any>, take a Disposable, and cast to ResponseBody. I am only swapping types, not reworking it, so callers and callback signatures stay the same.

The call to the failure message becomes the property form FbNetHelper.networkFailMessage, in both the catch block and onError. This assumes FbNetHelper exposes it as a Kotlin property, and that needs a look. A non-ResponseBody result still falls into the catch and reports the failure message. A test should check three things: a ResponseBody with a success flag reaches onSuccessAction with its message, malformed JSON reaches onErrorAction(false, …), and onError does the same.